Timed events finished through EventTimer.endEvent still fill the density and region slots from config values that no longer exist. These records should carry the current session id and the app's version name, matching the other event paths, so reports stay consistent and the code builds.

Right now endEvent builds a SystemInfo from the timed event. The start time goes in buildId, the duration in serial, and arg1 and arg2 in brandName and modelName. It then sets density from AppConfig.density and regionCode from AppConfig.regionCode. The shared config now offers sessionId and versionName instead, and neither of the old fields is there. EventLogic's immediate-event path is moving to the same pair, and BaseLogic's session record takes versionName for regionCode, so the timed path must match. Otherwise it fails to compile, or one record type ends up carrying different data in those slots.

I only swap the two sources and keep the slot names, since SystemInfo and the writer key off them. Edge cases: sessionId is "0" until a client supplies one, and versionName defaults to empty, so early events carry those values. The record is only queued here and reaches the file on the next EventLogic write. A test should end a timed event and check that the queued record's density equals sessionId and its regionCode equals versionName, for both the default and the set values.